The agenda screen has two visible bugs. Sessions that were moved to a new start time show a wrong time, because the stored value is read back corrupted. Leaving the screen with Back does not reliably tell the calling screen to refresh, so that screen can show stale agenda data. The screen also needs to use the shared window, setup and label helpers under the same names the other activities now use, so the setup code stays consistent across screens.

When I load an agenda row from the cursor, I read column 7, the new start time, with getInt and then cast it to long. Every other time column (4, 5, 6, 8) already uses getLong. These look like millisecond timestamps, and those do not fit in 32 bits, so the value is probably truncated before the widening cast, and rescheduled sessions display garbage. Reading it with getLong fixes that. The day fragment builds rows the same way and has the same cast, so it needs the same fix. In onBackPressed, I currently call super.onBackPressed() first, which finishes the activity, and only then call setResult(AppConstant.RESULT_CODE) when fragPosition is -1. A result set after finishing may never reach the caller. I will set the result first and then call super. The trailing finish() stays; it is redundant but probably harmless.

The helper calls in onCreate and the toolbar title move to applyWindowSettings, configureActivity and translate, matching SessionActivity, FloorPlan, SessionDisplayAttendingPeople and the notes screen. Any other caller of the old names still needs a look. A test should check that a new start time larger than the int range survives the round trip through the cursor unchanged. It should also check that pressing Back with fragPosition at -1 delivers RESULT_CODE to the launching activity.